The file store misbehaves in a few edge cases. After the read channel is lazily reopened, reads do not start at the requested position. File rotation with suffixed names can reuse a name that already exists on disk. A corrupt record size can make the loader attempt oversized reads, or overflow when reading backwards. Reading, rotation and recovery should all behave predictably when this happens.

When `readFileChannel` is null, the read path calls `openReadOnly(position)`, and the reload path after `close()` calls `openReadOnly(from)`. Neither then sets the channel to that offset. I don't want to rely on `openReadOnly` seeking for me, so right after each open I call `position()` on the channel explicitly. Rotation is a separate problem. It calls `newVersion(currentTime)` and builds the file name once. When `suffixFileName` is set, two rotations within the same timestamp can produce a name that already exists. I'll loop on `file.exists()`, calling `newVersion` with a fresh `System.currentTimeMillis()` each time. The loop probably spins until the clock advances, which I accept.

For forward loading, the code only rejects `size <= 0`. A garbage int could still ask for a huge buffer. I'll also reject sizes where `(long) size + 5` exceeds what is left in the channel. The cast matters because `size + 5` overflows near `Integer.MAX_VALUE`. The backward scan has the same overflow inside `position - (size + 5)`, so it gets the same long cast. Tests should cover reading after a lazy reopen at a nonzero offset, a corrupt size larger than the rest of the file, a size near the int maximum when scanning backwards, and two rotations with the same timestamp.